The live ad web card no longer lines up with the interfaces it implements. Several overrides in WebViewAdCard declare nullability that differs from what LiveAdCardView and the web error callback expect, so the module will not build cleanly. The card's web client also never reports resource load errors, because its handler is not hooked to the real callback and so is never called. The card should build against the current interfaces and report resource errors to its listener. Null values coming from the WebView or from callers should be handled on purpose, not passed through unchecked.

WebViewAdCard implements LiveAdCardView. Today its overrides declare parameter types that do not match that interface. createView takes a non-null Context. bind takes non-null args, webViewStatus and lifecycleOwner. setListener, removeListener and setCardTitle take non-null values. sendLog has a non-null code, and sendEvent a nullable JSONObject. The interface probably declares the opposite for each of these, and I still need to check every one against its declaration, because an override has to match exactly. The same problem shows up next door. LandingPageWebView and SmartImageAdView need the same alignment for the same reason.

The more serious fault is in the nested WebViewClient adapter. It defines onReceivedRequestError, which is not the name of the framework callback, so nothing calls it, and resource errors never reach the WebErrorCallback. I rename it to onReceivedResourceError so it really overrides the callback, and I make the same fix in LandingPageWebView. The adapter's other forwarders, onPageFinished and onReceivedError, pass the framework's nullable view, url, description and failingUrl straight into the listener. The listener probably takes non-null types, and once it does that code no longer compiles.

The WebView may pass nulls, so the adapter cannot use !!, which would crash inside a framework callback. Making WebErrorCallback accept nulls would spread to every implementer. I guard locally instead. A null view ends the callback with an early return, since a page event with no view is of no use. A null url, description or failingUrl becomes an empty string, so the event still arrives. For resource errors, a null view, request or error drops the event, because the listener cannot do anything with a partial error.

On the card itself I widen the parameters to nullable to match the interface. I then decide at each use site what a null means. In createView a null context fails fast with !!, because the WebView cannot be built without one. bind does the same for webViewStatus, since WebViewClientAdapter needs a real callback. setListener does the same for the listener, since AdCardEventHandler wraps it. sendLog passes code.orEmpty() to the host dependency. sendEvent goes the other way and takes a non-null JSONObject. setCardTitle now hands a possibly null url to webView.loadUrl, and I still need to confirm that loadUrl accepts it. The cast of context to Activity in bind stays, and it still throws if the context is not an Activity.

Edge cases: every !! now throws a NullPointerException at that call, where before the non-null parameter types did not allow a null to be passed at all. That is deliberate for createView, bind and setListener, where no useful fallback exists. The adapter must never throw on framework nulls, which is why it returns early there. Anything that relied on the misnamed onReceivedRequestError would now see resource errors for the first time. I should search for other overrides with that name, since LandingPageWebView had the same one.

Tests should check four things. A resource error from the WebView reaches the listener's onReceivedResourceError. onPageFinished with a null url passes an empty string, and with a null view passes nothing. onReceivedError turns a null description or failingUrl into an empty string. createView with a null context throws and does not build a half-initialised card.